Each module's tests, including the ccv and user tests, keep their own copy of the same helpers: starting the stub server, logging in, clicking, waiting, reading server state, and tearing down. The copies have already drifted, for example in login and stop signatures, so they should be merged into one shared test helper that all modules use. The original-courses upload test should also check the recorded length of an uploaded video. A 200 000 ms video should be stored as 200 seconds, the same unit recordings use, so course durations read consistently.

OriginalCoursesTest currently imports click, texts and waitUntil from CcvTestSupport, a helper local to the ccv package. Its setUp starts the server through that helper and then logs in with login(mServer, phone, password). Its tearDown calls CcvTestSupport.logout() and then mServer.stop(). The user-side tests have a parallel UserTestSupport with its own startServer, login(mServer) and stop(mServer). So two helpers do almost the same work with different signatures. I want one TestSupport in com.valvitor.ccmall that every module test points at.

The shared version takes login(phone, password) without the server, which suggests the session setup no longer needs the server instance. TestSupport.stop(server) replaces the separate logout-then-stop pair, so teardown lives in one place and logout can't be forgotten. userPath(server, userId, path) keeps the explicit user id. UserTestSupport's shorter form implied a default member, and the merged helper exposes that as MEMBER_ID and MEMBER_PHONE for the user tests instead of hiding it. I'm migrating all callers, including CCVWalletTest, CCVTransferTest and ProfitListActivityTest, rather than keeping CcvTestSupport as a thin wrapper. A wrapper would let the drift return. Once nothing references the old module helpers, they should probably be deleted, and I'll need to check that.

In this file, the course-upload test already checks courseId, title, type 3 and an audioUrl under /files/. I'm adding a check that audioSecond is 200 for the 200 000 ms video. That pins down that video durations are stored in seconds, as recordings are, so a millisecond value reaching the server would fail the test. Whether the stub and the app code already do this conversion still needs a look. The check sits before the list reload wait, so it reads the stored item directly.